The purchased-courses UI test opens a bought course by aiming at the layout id of its row (curriculun_cl). That ties the test to layout internals, not to what a user sees. It should open the course by tapping its visible title, so layout refactors don't break it.

Right now the test waits for "已付款的课", checks that "未付款的课" is absent, then calls CourseSteps.clickNear with R.id.curriculun_cl to find the row container near that text and click it. It then expects PolyvCoursePlayerActivity within 5000 ms and waits for "已购买". The curriculun_cl id is an oddly spelled internal layout name. Nothing about it reflects user behaviour, and renaming or restructuring the row breaks the test for no real reason.

The same cleanup is going through the sibling tests: download choose, comments, wallet. Each swaps some clickNear calls on container ids for clickText on the visible label, though comments and wallet move other clickNear calls to PlatformSteps.touchNear. I'll use CourseSteps.clickText(purchased, "已付款的课"). That removes the last use of R in this file, so its import goes too. One thing needs checking: does a tap on the title text actually reach the row's click listener? If it doesn't, the player activity never opens, and the existing class assertion on the next activity catches that. The "已购买" check on the player remains.